The user info window from the Users menu assembles its own frame: title suffix, layout, background colour, close handling, sizing and centring. Other Users menu windows already share a common way to do this. The info window should open with the same look and behaviour as those, so future changes to window styling apply to it as well.

Right now the AWTUserInfoWindow constructor creates a Frame titled "User <name> - Java Battle.net Bot" with a BorderLayout. It puts the grid panel in the centre and the save button at the south, and adds a ClosingListener. It then sets a light grey background, makes the frame non-resizable, packs it, centres it on screen and shows it. AWTUserMenu already has a static window(title, panel, button) helper that builds a frame with the same " - Java Battle.net Bot" suffix and a BorderLayout. It probably does the rest of this setup too, but I need to confirm it really adds the closing listener, the colour, the fixed size, the centring and the visibility, so nothing quietly changes. I'll also add a short doc comment on that helper so its purpose is clear.

So I pass just "User " plus the name, the panel and saveButton to the helper, and keep its return value in the frame field. actionPerformed probably still uses that field to close the window after saving. The BorderLayout and Color imports then go unused and can be removed. A check should pin down the full title, the save button sitting below the fields, the window refusing to resize, and the window closing from both the close box and a save.